Call sites across the plugin, this play-list adapter among them, reach label styling through the qualified `LabelStyleHelper.applyLabelStyle(...)` form. The neighbouring widget helpers are moving toward being called directly as members or extensions. This adapter should call label styling the same unqualified way, so the codebase reads consistently and imports name exactly what is used.

In `PlayListAdapter`, the title holder branch styles its label by calling `LabelStyleHelper.applyLabelStyle(titleHolder.labelView(), dataBean.businessModel.rtLabel, true)` through a class-level import of `LabelStyleHelper`. Other adapters and helpers in the plugin are being moved to import `applyLabelStyle` directly. That suggests the helper is, or is becoming, something whose members can be imported by name, probably an `object` or a file with `@JvmStatic` members. Keeping this file on the qualified form would leave it the odd one out.

The change here is small. I replace the `LabelStyleHelper` import with a member import of `LabelStyleHelper.applyLabelStyle`, and I call `applyLabelStyle(...)` unqualified with the same three arguments. The overload that gets picked and the runtime behaviour should stay the same.

The main risk is name resolution. If the adapter or its `ImpressionRecyclerAdapter` base has its own `applyLabelStyle`, that member would shadow the import, so I still need to check for one. There is nothing meaningful to unit test here. Compiling the module and checking that play-list labels render as before is enough.